The paging DAOs type their raw SQL query parameter as `N3.a_2`, an unclear name that says nothing about what is passed. This makes the query-streaming code hard to read and maintain. The `queryPagingData` override in `CommunityMemberQueryPagingDao` should take the real Room query type, `SimpleSQLiteQuery`, matching the other paging DAOs.

Right now `CommunityMemberQueryPagingDao` overrides `queryPagingData` from `DynamicQueryStreamPagingDao`, and the parameter is typed as `a_2`, imported from `N3`. The generated `_Impl` classes pass that same value straight into `LimitOffsetPagingSource`, which takes a SQLite query. So the type is really `androidx.sqlite.db.SimpleSQLiteQuery` under an unclear name. I'll import `SimpleSQLiteQuery` and use it in the override. Only the import and the signature change; the query-building body stays as it is.

This can't be done in one file alone. The override has to match its parent, so `DynamicQueryStreamPagingDao` and the shared paging interfaces need the same type in `queryPagingData`, `generateSqlQuery` and `generateQueryStreamSQL`. The sibling DAOs for posts, comments, follows, categories, users and communities need it too, and so does the token DAO's `queryToken`. I still need to check that no `N3.a_2` references are left. A compile of the whole module is the real check. After that, a paging test that loads a page of community members would confirm the query still reaches Room unchanged.